The single-conversation message screen stores each SMS in a HistoryInfo object whose fields are named for browser history. The message _id sits in timestamp, the contact name in url, the body in title, and the message type in visitCount. The count of deleted messages sits in a field called reservedCount. Anyone reading or changing this code has to look up a comment to learn what each field really holds. The fields should carry names that say what they hold.

Right now loadMessages reads the _id from column 0 into a local called date. It then puts that value into info.timestamp, the name into url, the body into title, and the type into visitCount. deleteSelectedMessages passes info.timestamp to CleanerUtils.deleteSmsById and stores the sum in reservedCount, which handler message 1 then shows. Every one of these names is wrong. The code only holds together because a comment explains the mapping, and deleting by something called "timestamp" looks like a bug waiting to happen.

I could just improve the comments, but that keeps the trap in place. Adding a separate message model is another option, but HistoryInfo holds nothing besides these five fields. So I'll rename its fields to id, body, name, type, keeping selected. Because the fields are public, every reader has to follow. That means the local in loadMessages, the delete call, MsgOneAdapter, which checks type against Telephony.Sms.MESSAGE_TYPE_INBOX and shows name and body, and the comments that describe the old mapping. reservedCount becomes deletedCount in this class and in MsgOneClearRunnable and MsgOneHandler. I'll still search the project for other HistoryInfo users, since some may live in files I haven't touched yet.

Behaviour must not change. The adapter should still show the name followed by " : " only for inbox messages, and the msg_me string for every other type. The header should still show the total from deleteSmsById. A test should load a thread, select some rows, and delete them. It should check that deletion uses each message's _id, that the header number equals the reported sum, and that the rows render as they did before.